The settings menu, the account and security screen and the privacy settings screen all show nothing when a signed-in user navigates to them. The routes "settings", "settings/account" and "settings/privacy_set" are registered as empty placeholders. Users cannot reach the settings menu and its entries, log out, see their account details, or turn hidden mode on and off. These three routes should draw their real screens. The remaining settings routes can stay empty for now.

Right now the nav graph builder in DispatchLambda registers every name in EMPTY_ROUTES with an empty composable. That list includes "settings", "settings/account" and "settings/privacy_set". The composables that would draw those screens currently just throw UnsupportedOperationException because nothing reached them: ViewDragCallback.NavigableScreen, UiHelpers.AccountScreen and SizeUtils.renderMenuScreen. With those bodies now filled in, the graph needs to send the routes to them. For "settings" and "settings/account" I go through the existing route lambdas, ScreenRouteLambda.homeRoute and chatRoute, the same way firstScreenLambda is wired. Those lambdas probably map to kinds 0 and 1, which call the settings and account screens, so I should confirm that before relying on it. The privacy screen has no route lambda, so I call SizeUtils.renderMenuScreen directly with a null view model. The screen resolves its own view model, as the others do.

The three routes must come out of EMPTY_ROUTES. Otherwise they would be registered twice and the empty entry might win. "settings/feedback" and "settings/about_app" stay empty. A test should open "settings" and check that its five entries each navigate and come back. It should check that "退出登录" logs out and lands on login. It should also open "settings/privacy_set" and check that the hidden-mode switch toggles its state and reverts when the request fails.